The slot-id query class still refers to its response adapter and selections by old names. Its nested types, NgpProgress_slot and the ngpProgress_slots field, do not match what the rest of the GraphQL layer now expects. The adapters already build and read a Slot type on this query. The file-names fetcher reads progressSlots and slotClientId from this query's data. Until the query class lines up with them, the GraphQL layer and the cloud-save file-name lookup do not compile together. The query should keep its name and behaviour, with its types and wiring agreeing with the code around it.

Today NgpProgressGetSlotIdsQuery declares a nested NgpProgress_slot type. Its Data holds a list of them under ngpProgress_slots. The rootField pulls selections from NgpProgressGetSlotIdsQuerySelections.root(), and adapter() returns NgpProgressGetSlotIdsQuery_ResponseAdapter.Data.obj(). Elsewhere, ProgressSlotsQueryAdapters now types its SlotAdapter and CurrentSnapshotAdapter against NgpProgressGetSlotIdsQuery.Slot and NgpProgressGetSlotIdsQuery.CurrentSnapshot. ProcFileNamesFetcher imports this query as FileNamesQuery and maps data.progressSlots to slotClientId. So the query is the piece out of step.

I keep the class name and its public shape, but rename the nested type to Slot and the Data field to progressSlots. The field names inside Slot stay as slotClientId and currentSnapshot, which is what the adapter reads and writes. I could have renamed the adapter side back instead. But the fetcher and the save-slot mutation have already moved to the shorter naming, so the query follows them.

The imports switch to ProgressSlotsQueryAdapters and NgpProgressSlotsSelections. The selections call becomes NgpProgressSlotsSelections.selections(). adapter() returns ProgressSlotsQueryAdapters.ProgressSlotsAdapter.obj(). I still need to check two things elsewhere: that ProgressSlotsAdapter exists and produces this Data type, and that the selections object exposes selections(). Any other caller still reading ngpProgress_slots or NgpProgress_slot has to be updated, so I'll search the project.

document(), hashCode(), the root field name "data" and the empty variable writing are untouched, so equality and serialization of the query itself are unchanged. A test should parse a sample response through adapter() into Data. It should assert that progressSlots holds Slot entries with the right slotClientId and currentSnapshot id. It should also check that the fetcher returns exactly those slot client ids, in order.